The engine's image upload always posts to whatever URL it is handed, so there is no way to send cover uploads to a different server, such as a local server in tests or a staging host. We need a setting, a system property with a name callers can reference, that gives scheme://host:port. When it is set, uploads go to that server and keep the original path and query. When it is unset, behaviour stays exactly as it is now.

Right now the multipart upload in HttpUtils builds its Request directly from the url argument. The auth part is "token-uid" and the file part is a JPEG. Whoever calls it decides the host, and there is no hook to point the upload elsewhere. That means a test can't catch the cover upload on a loopback server. I want a public constant naming a system property. A test can set it to something like a local "http://127.0.0.1:port" and clear it afterwards. Reading the property at call time, rather than caching it in Init, lets a test flip it without rebuilding the client.

The rewrite should swap only the scheme, host and port and keep the path, so an upload aimed at /updatecover still lands on the same context. OkHttp's HttpUrl does this cleanly through newBuilder with scheme, host and port. The edge cases are:
- If the property is missing, empty or unparseable, HttpUrl.parse returns null and I hand back the url untouched, so existing callers see no change.
- If the target itself doesn't parse, I also return it as is and let Request.Builder fail the same way it does today.

The log line keeps printing the caller's url. The test should start an HttpServer on loopback, set the property, start live, and then check that the captured body contains the auth field "7-99" and JPEG magic bytes. It should clear the property in a finally block.